When a report includes several pictures, it sometimes never gets submitted, or it gets submitted before every uploaded picture's key has been collected. This happens when uploads finish close together. The report should be sent exactly once, after every picture has uploaded, and carry all of their keys.

Today each upload callback in the report screen increments `count` and posts a message with what 1 to `mHandler`. The handler adds the key to `fileUrlList` and then checks whether `count` equals the size of `binding.nineGridViewToReport.getDataList()`. The trouble is that `count` is bumped when the upload finishes, not when its message is handled. If the last upload completes before the earlier messages are handled, `count` is already at its final value while the list is short. The next message handled then submits with only some keys. The later messages see the same equality and submit again.

The fix is to compare `fileUrlList.size()` against the grid size, because that list only grows inside the handler. The submission then fires exactly once, on the last message, with every key present. I'll keep `count` where it is, since it is still logged. The publish screen has the same pattern and gets the same fix. A test should pin down one multi-picture submission that includes all the keys.